The fragments reach shared collaborators through inherited fields whose names no longer say what they do. A field called "navigationBar" handles localization, "intentLauncher" does navigation and deep-link bookkeeping, "sessionHolder" serves remote configuration such as outage messages and browser marketing lists, and "repository" tracks login and session state. This makes the login screen, transfers, alerts and bill payment code hard to read and review. Each collaborator should be named for its actual role, consistently across every fragment, with no change in what any screen does.

The public area login fragment reads well until you check what each inherited field does. It calls navigationBar.localize to pick the English or Spanish outage text, and intentLauncher to launch LoginActivity, finish the activity, open URLs, start intents for results and read the pending deep link. sessionHolder supplies getAppConfiguration, getBrowserMarketingList and getOutageMessage. repository resets login state and answers hasRegisteredDevice. transitionController shows fragments and opens marketing offers, viewHelper is reset on resume, and lifecycleListener shows an error dialog. None of these names matches what the field does, so anyone tracing a bug in the deep-link fallback or the register-button condition has to look up every field first.

The cause is naming, not behaviour, so I only rename. I map repository to sessionManager, intentLauncher to navigator, tracker to matTracker, sessionHolder to remoteConfig, navigationBar to languageManager, transitionController to fragmentNavigator, viewHelper to progressIndicatorHelper, lifecycleListener to alertHelper, and commonTools to analyticsTracker. I keep intent-level navigation (navigator) apart from fragment transactions (fragmentNavigator) because the code already uses them differently: openMarketingOffer and showFragment go through one, and openUrl, startIntent and finishActivity go through the other. Merging them into one name would hide that split. I also considered wrapping the old fields in new accessors. I rejected that because it keeps both names alive and the confusion continues.

Every call site has to keep its exact logic. In the deep-link code, the pending link still fills both action and data only when neither came from the arguments. Data alone still falls back when an action arrived without data. The branch still launches LoginActivity unless the section is consumed, and finishes the activity otherwise. The register button condition keeps all four parts in the same order: form not disabled, non-null configuration, Tbird active, and no registered device. The browser-marketing loop, the download button check on index 2, the index 1 "later" tracking, and request code 284 with result code 7 all stay untouched. Only the receiver names change.

These fields are inherited, so the declarations and their injection or initialisation in the base fragment classes must change too. That probably means BaseFragment and BaseLoginRelatedFragment, but I still need to confirm where they actually live. Every subclass then has to be updated together, or the build breaks. The transfer dashboard, the alert list and bill payment use the same renamed fields, including languageManager.decorate and analyticsTracker.trackListEvent. Other fragments probably do as well, so I'll search the whole project for each old name, including the one-off getters like getOtpMobileOnly and getBrowserSeenMarketings. I'll also check that no local variable or parameter already uses one of the new names and would shadow the field.

Edge cases are mostly about mistakes in a mechanical edit. One is a call that splits across lines, like the outage message whose localize arguments span two lines with a dangling receiver. Another is a comment that mentions an old name: the transfer screen's comment about marking "the repository" as not needing a refresh will read oddly after the change. Reflection, dependency-injection module bindings, or test doubles that look fields up by name would also break silently, so those need a look.

For testing, compiling the whole module proves the rename is complete. Beyond that, behaviour tests should fix the deep-link fallback in both cases. They should cover register button visibility under each of its conditions and outage localization choosing the right language. They should also check that dialog button indices 1 and 2 trigger the right tracking event and URL open. Any existing tests that mock these collaborators by their old field names have to be renamed alongside.